The activity classes hold the shared App instance in fields with numbered names such as app13, app4 and app17, one number per class. The numbers mean nothing and make the code harder to read and search. Every activity should use one consistent, plain name for this field.

In RecentActivityActivity, the App singleton is stored in a private field named app13. It is set from App.getInstance() in onCreate and read in refreshBalance to put the session balance into the balance_val TextView. The suffix is unclear and has no meaning. Sibling activities follow the same pattern with app2, app3, app4, app14 and app17, so a reader cannot tell whether these are different objects. They are all the same singleton.

I'm renaming the field to app here and in the related activities, rather than dropping the field and calling App.getInstance() at each use. That keeps the change a pure rename with no change in behaviour. I'll also tidy a local like acctType17 while I'm at it. The field is private, so the only references are inside this class, but each file needs checking for leftover uses. I still need to confirm that BaseActivity or a subclass doesn't already declare a field named app that this one would shadow. No new test is needed; a clean compile and the existing balance display behaviour are enough.